The tightening program node view has a helper that creates vertical gaps between stacked settings, yet its name calls it a horizontal spacer. That misleads anyone reading or reusing it. Rename it so the name matches what it does, with no change in the layout.

In TighteningProgramNodeView, createHorizontalSpacer(int height) returns Box.createRigidArea(new Dimension(0, height)). That is a zero-width area of the given height. It is added to a vertical box, between intermediateSelection, psetSelection and the optional preset-bolt controls. So it spaces things vertically. The parameter is even called height, and only the method name says otherwise. I will rename it createVerticalSpacer and update both call sites. One is the unconditional gap after intermediateSelection; the other sits inside the addPresetBoltCheckbox branch.

I could instead change the body to produce a horizontal gap, but that would break the current layout, which is correct. Renaming is the right fix. The method is private, so the call sites in this class are probably the only callers. The compiler will catch any I miss. This is a naming pass along with the other clarity renames, such as titleLabel, blackBorder, modelPsetId and createScrewdrivingNode. Behaviour does not change, so a test would just confirm the settings area still stacks the components with the same spacing.